The statistics-reporting methods in RateManager (favorite, download and set) and their shared helper that fills in the address placeholders all call their working value `string`. The name only repeats the type and hides what the value is: the request address read from a string resource. This makes the placeholder-filling code harder to follow for whoever maintains it. The value should be named for what it holds, across all three reporting methods and the helper. The requests sent and the callbacks used must stay exactly as they are.

Right now each of favorite, download and set reads a string resource (zglos_lubi, zglos_pobierz or zglos_set) into a local named `string`. Each passes it to updateAddress, whose parameter is also `string`. The helper replaces [ID] with the wallpaper id and [GID] with ApplicationBase.getDeviceId_2(). favorite then also swaps [LUBI] for "TAK" or "NIE", depending on isFavorite. The comments already call the value a request address, so the code and its comments disagree. A reader of updateAddress sees only a generic `string` being transformed.

I'll rename the local in all three methods and the helper's parameter to `address`. That matches the comments and the helper's name. The alternative would be to push resource lookup into updateAddress by passing a resource id. That would change the helper's contract, and favorite's extra [LUBI] replacement would still sit outside it. It's more than a naming cleanup needs, so I'm keeping the structure as it is.

This is purely local. The helper is private and named parameters aren't used at the call sites. Nothing outside these methods should need touching. The rename is still worth a quick project search for anything relying on the old name. The order of replacements stays the same: [ID] and [GID] first, then [LUBI] in favorite. The RateRepository calls and the enqueue(callback) usage also stay the same, so behaviour is unchanged. If a test exists or gets added, it should pin down that each method produces the same filled-in address: id and device id substituted, and "TAK"/"NIE" chosen by isFavorite.